Several presenters repeat the same override just to cancel an in-flight subscription on teardown. Each one subclasses the base observer, overrides onSubscribe, calls super with false and registers the Disposable with a holder. This boilerplate is easy to forget or get wrong. Presenters should get teardown cancellation without writing that override each time.

In UserInfoPresenter, the zip of the settings and blacklist sources subscribes with an anonymous BaseObserver. Its onSubscribe calls super.onSubscribe(d, false) and then followHelper.addDisposable(d), so getInstance also cancels it. CommentDetailPresenterImpl does the same with its timer and the disposables holder, so that onDelayFinished does not fire after teardown. Probably other presenters copy the same pattern. I plan to add a CallbackObserver that takes the holder and the view, and moves that onSubscribe into one place. Each call site then only overrides onNext. Keeping one hand-written override per site would mean the false flag and the addDisposable call can drift apart across files.

CallbackObserver has to pass false to super.onSubscribe exactly as the removed overrides did. It has to register the Disposable before any onNext can arrive. The error path should behave the same as BaseObserver's, and I still need to check this. A test should show that tearing down through getInstance disposes the zip subscription, so showLiveUserState is never called afterwards. It should also show that a failure in either zipped source still reaches the view as before.